When an error is logged together with an exception, the persistent file log keeps only the message and drops the exception entirely. Failures that turn up in the log file then cannot be diagnosed. The file entry should include the exception's stack trace, kept on one line per entry.

Right now `Log.e(tag, message, ex)` passes only `message` to `getAutomatedLogger().f("ERROR", tag, ...)` when `Configuration.PERSISTANT_FILE_LOGGING` is on. The `Throwable` is ignored, so what reaches the file says something failed but not what or where. I plan to render the throwable with `printStackTrace` into a `StringWriter` through a `PrintWriter` and append it after the message with a " : " separator. That uses only standard Java, and it also picks up the "Caused by" and suppressed sections.

The file logger probably expects one entry per line, so I trim the trace and collapse each line break, along with the whitespace around it, into " | ". A caller may pass a null `ex`. In that case the helper returns an empty string and the entry becomes the message plus " : ". Tests should check that a nested cause appears, that the entry has no newlines, and that a null throwable does not throw.